The image message dialog still renders its tag through the old small-tag composable and the old label colour fields. The product tag components and the colour properties used with them have been reworked elsewhere, so the dialog's tag needs to follow the same API and keep rendering as before.

Today ImageMessageDialog, when tag is non-null, builds a LabelData from labels.tags[tag], falling back to labels.defaultTag. It uses the textColor and backgroundColor fields and keeps the raw tag as the text. It then passes this to ProductTagSmall with a tag parameter. The product card is moving to showTagSmall(data = ...), and the carousel to showInfo(data = ...). Elsewhere the tag mapping reads textColorCompose and backgroundColorCompose, so this dialog is probably one of the remaining callers of the old names.

I keep the per-field fallback exactly as it is and only swap in the Compose colour properties and the new call. I could route this through the new toTagLabels helper, but it takes SDK Tag objects and reads the labels from SlLocals.LocalShapes. Here I have a plain string and a labels value already in scope, so building LabelData inline is simpler. Other callers of ProductTagSmall still need a look. A test should check that an unknown tag gets the default colours with its raw text.